In the map activities, callback and lambda parameters have names like aBoolean, i, p0, p1 and it1 that say nothing about what they hold. Rename them to say what they mean, so the permission and map-status handlers read clearly. Behaviour must not change.

In SelectAddressActivity, the RxPermissions result arrives in a Consumer whose accept parameter is called aBoolean. That value decides whether mBaiduMap is bound and its listeners attached. The two-argument onMapStatusChangeStart override takes an Int named i. Neither name tells a reader what the value is. I rename the boolean to granted and the Int to reason, which is probably the cause of the status change. The same naming is going into SaveRoadActivity and RoadReviewActivity, so the map callbacks read alike across screens.

This is rename only. Kotlin overrides may rename parameters without breaking the override. No behaviour changes, so no new test applies; a successful compile is the check. I also keep the existing comment about permissions gating map setup. The other map callbacks in this file already use mapStatus, so they stay as they are.